The cache-refresh command that ManageIdentifiedRecalls runs for an appliance is hardcoded. The Java binary path, the classpath directories and the timezone are all baked into the class, so it only works on the one machine with that exact layout. Operators need to be able to set this command per deployment without rebuilding. Existing installs should keep today's behaviour when nothing is configured.

Right now excecuteSearchCacheCommand builds a fixed shell string and appends the appliance id. That string includes a JDK under /opt, a jar under /root, several directories under /home/devuser and the SearchController class with its cacheAppliance argument. It runs the result through /bin/sh -c. Any server with a different JDK location or checkout path can't run it. Other classes in this same effort are moving their hardcoded hosts behind System.getProperty with the old value as the default, so I'll do the same here for consistency rather than add a config file or a new settings lookup.

The property I'll read is search.cache.command, and its default is the current literal, so behaviour is unchanged when the property is unset. The appliance id is still appended to whatever value comes back, so a configured value has to end with the separating space, just as the default does. A test should check two things. With the property unset, the command string matches today's exactly. With it set, the id is appended to the configured prefix.